In the dialog for changing a PSM data type, entering a non-numeric precision or scale leaves the data type map half-updated. The new type name is already stored, but precision and scale keep their old values. The map then describes a type the user never chose, such as a new type name carrying an earlier precision. When either number can't be parsed, the map should stay exactly as it was before the attempt, so a failed edit never leaves a mixed, inconsistent entry.

Today setDataType2Map clears mBuilder and then calls aDataTypeMap.setConvName with the selected type's name right away. After that, inside the precision branch, it runs Integer.valueOf on mPrecisionTxt, and in the nested scale branch it runs Integer.valueOf on mScaleTxt. If either parse throws, the name is already written to the map, and possibly the precision too. The comment even documents this partial-update behaviour. The cause is the ordering: the map is mutated before all the input has been validated.

My fix is to work out both conditions and both parsed values up front, before touching the map. sHasPrecision is isLengthRequired plus non-empty precision text. sHasScale is sHasPrecision plus isScaleRequired plus non-empty scale text. That keeps the current rule that a scale without a precision is ignored. Each value is parsed only when its flag is true; otherwise it gets a placeholder of -100 that is never used. After that, setConvName and the setters run as before, using the pre-parsed ints. I could have wrapped the whole thing in a try/catch that restores the old values, but parsing first is simpler and needs no snapshot of the previous state. The builder text still comes from the raw field text, which is unchanged. mBuilder may still be touched, but it is reset at the start of each call anyway.

A test should pin down three things. First, a bad precision leaves the name, precision and scale on the map unchanged. Second, a valid precision with a bad scale also leaves everything unchanged, including precision. Third, a scale entered with empty precision is still ignored and doesn't throw even if it isn't a number.